When the cloud connector's poll times out and reports NOT_CONNECTED, calling stopCloudConnector does nothing and the tunnel stays open. The queue and native wrapper keep running. Stopping should always close the tunnel, whatever state the connector is in, so that a later start begins from a clean state.

Right now stopCloudConnector only tears down when cloudConnectorState is CONNECTED. Only in that case does it stop message processing, reset the REST connector, reset state, call stopTLSWrapper and clear isPortListeningReady. In every other state it just logs "not stopping". One of those states is NOT_CONNECTED after the poll gives up because the ports never became ready. In that case the native tunnel and the messages queue stay alive after a stop. I'll stop queue processing first, in every state, so no handler callback runs during teardown. The resetRestConnector call stays inside the CONNECTED branch, since only a connected connector had REST traffic through the tunnel. After the branch, the state reset, the wrapper stop and the readiness flag run unconditionally. I'll also reword the log in the other branch and the comment.

The test starts the connector with no cached or fetchable client certificate, so the poll times out. It waits until NOT_CONNECTED is emitted, then calls stopCloudConnector and asserts Tunnel.isOpen() is false. Whether stopTLSWrapper copes with a wrapper that never fully started still needs a look.